After applying a wallpaper from the preview screens, the app records the wrong originating screen and often sends the user to the wrong tab: opening a preview from the wallpaper list can land the user on history instead. The rate prompt and history start page also read this recorded screen. Both the normal and fluid previews should record the screen they were opened from and return to the matching tab.

Today the wallpaper fragment writes MainActivity.selectedType and MainActivity.fromScreen before opening a preview, but neither preview reads those. PreviewWallpaperActivity restores MainActivity.pendingScreen into AppPrefs and picks the return tab by checking currentScreen against "wallpaper". FluidPreviewActivity restores previousScreen. Because the fields that are written and the fields that are read differ, the restored screen is probably empty or stale and the tab choice probably falls to the history branch (tab 4). I will have the fragment set pendingScreen to "wallpaper" and previousScreen to "WALLPAPER_FRAGMENT", then drop selectedType and fromScreen, so each value has one owner.

In the preview, the tab decision and its write-back will use pendingScreen, and the screen handed on is previousScreen, passed through a small MainActivity getter. Both previews will report through App, the fluid one by a wrapper around the same entry point, rather than each calling AppPrefs.restoreScreen, so the two flows cannot drift apart again. Any other reader of selectedType or fromScreen still needs a look. Other entry points that open a preview should probably also set pendingScreen, so a stale "wallpaper" value cannot linger from an earlier preview. A test should pin down two cases. Applying from the wallpaper fragment should give currentTab 3 and restore "WALLPAPER_FRAGMENT". Applying from any other origin should give tab 4 and "history".